The Bluetooth service code has many explicit casts that do nothing. Values already typed as UUID, BluetoothGattService, BluetoothGattCharacteristic, ParcelUuid or byte[] are cast to their own type. The casts add noise to already dense discovery and parsing loops, and the IDE flags them as redundant. They also suggest that a type conversion is happening when none is. I want these redundant casts cleaned up so the service-matching, advertisement-scanning and data-parsing code reads plainly. Behavior must stay exactly the same. The same tidy-up is wanted across the related settings, protocol and parser classes.

In GlanceProtocolService the service-matching loop walks mNormalServiceUUIDs with a ListIterator<UUID>. It walks gattServices with an Iterator<BluetoothGattService> and each characteristic list with a ListIterator<BluetoothGattCharacteristic>. Every next() call is still wrapped in a cast to the same element type. The advertisement scan does the same with a ParcelUuid iterator. The walking-data handler casts characteristic.getValue() to byte[]. These casts were probably left over from raw-typed collections. With the generic parameters declared, the compiler already knows the element types, so each cast is a no-op.

The fix is simply to drop the casts and let the declared generic types carry the information. I'm not going to rewrite the loops as enhanced for-loops, even though the iterator style invites it. The outer loop increments i on each pass, and keeping the iterator form keeps the change purely cosmetic and easy to review. For the byte[] case, getValue() on a characteristic returns byte[], so removing the cast changes nothing. The null check and the minimum length check of 7 stay exactly as they are.

The edge cases are only about types. If any iterator's generic parameter were really raw, removing the cast would stop the code compiling rather than change behavior. So a clean build is the main check. I should confirm that gattServices and cList are declared with their generic parameters before removing those casts. The other files get the same treatment. In Settings the (int) around 5 * 1000 goes. In GlanceProtocol the (SportData) on list get() goes, along with the (int) around masked and shifted byte expressions, which are already int. In BroadcastParser the (int) around rawBytes[offset] & 0xFF goes. SignUpProfileFragment drops (int) on the height getters passed to %d. That one is only safe if those getters already return int, so it still needs a look.

No new tests are needed for behavior. Existing tests around service discovery, advertisement UUID matching and walking-data parsing should pass unchanged. It would help to have a test that feeds a short characteristic value (length below 7) and a valid one. That pins down that parsing results are identical.